HomeStudyAdapter extends the adapter base class as a raw type. Its convert override therefore receives a plain Object and has to cast every item to MenuEntity. The adapter should state that it holds MenuEntity items, so the compiler checks item types and the class fits the library's two-parameter generic form.

Right now HomeStudyAdapter extends BaseQuickAdapter with no type arguments, and convert takes (BaseViewHolder, Object). It then casts to MenuEntity before it calls bindMenuItem. The constructor already takes a List<MenuEntity>, so the element type is known; the raw superclass just throws it away. Other adapters in the project are moving to BaseQuickAdapter<T, BaseViewHolder>, and DiarySwitchAdapter goes from one type argument to two, so the base class probably expects an item type plus a holder type. I'll use the same MenuEntity, BaseViewHolder pair here and change convert's parameter to MenuEntity.

The override signature has to match the new generic parameter or it won't override. The leftover cast in convert becomes redundant but harmless, so I'll leave it. Any caller that feeds non-MenuEntity items would now fail at compile time, which is the point, though I still need to check the call sites. A test should confirm that rows still bind through bindMenuItem in each mode.